The generated view binding for FileExplorerActivity has no way to release its bound views. After the activity is torn down, mLoading, mBottom, mSelectedPath and mSelectedLabel stay referenced, which can leak views. The binding should clear them properly on unbind, like the other screens' bindings.

Today FileExplorerActivity_ViewBinding's constructor looks up four views with findRequiredViewAsType and assigns them to target.mLoading, mBottom, mSelectedPath and mSelectedLabel. Nothing ever nulls them. The class implements an interface whose contract, in ButterKnife's style, is an unbind() that drops the references. Other bindings in the project need the same method and are getting it the same way: BrandedOverviewFragment, AddUploadFragment, SignatureActivity, BrandedDetailActivity and RegisterActivity. So I follow that pattern here rather than inventing something of my own.

The unbind reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. That covers a second call. It then nulls the four fields and finally this.target. No click listeners are set here, so unlike RegisterActivity there are no views to detach. The activity probably still needs checking that it calls unbind in onDestroy. A test should confirm that the fields become null after unbind and that a second unbind throws.